The pay switch fragment is hard to read and maintain. Its parameters and locals have meaningless names like layoutinflater, viewgroup, bundle1, i, j, k, l, f and linyoupayswitchfragment. The nested expand/collapse animation is worst: its constructor doc has to explain that i is the duration, j the start height and k the end height, because the names say nothing. The names should say what each value is, such as the inflater, container, arguments, money amount, animation duration, heights and interpolation time. Behaviour must not change, and the naming should match the sibling pay fragments, which get the same cleanup.

In onCreateView the fragment inflates "ly_fragment_pay_switch_layout" into a parent called viewgroup. It reads the arguments into bundle1, takes the serializable "info" and an int "rebate" defaulting to -1, and finds its views. It then fills the bill text and shows the cents amount as "¥ " followed by money divided by 100 as a float, using a local named i. The inner ExpandCollapseAnimation takes the fragment as linyoupayswitchfragment, plus a view and three ints i, j and k. Its applyTransformation interpolates with a float f and stores the result in another i. Its initialize override just forwards i, j, k and l to the superclass.

None of this is wrong, but a reader has to trace every value back to its source, and comments stand in for names. The same i means money in one method and height in another. This is a rename-only job. I will call the inflate parameters inflater and container, and call the arguments bundle args. I keep the third parameter as bundle, since it is the saved state and is not used here. The local i in onCreateView becomes money.

In the animation constructor the parameters become fragment, duration, startHeight and endHeight. Those names clash with the fields fragment, startHeight and endHeight, so the assignments need this. prefixes, or they would assign parameters to themselves and leave the fields unset. That is the one spot where a careless rename would quietly break the animation, so I check each assignment by eye. Once duration, startHeight and endHeight are named, the constructor doc can shrink to just the unit of the duration. applyTransformation gets interpolatedTime, which is what Animation passes. Its result becomes height. initialize takes width, height, parentWidth and parentHeight, the meaning of those framework arguments, and still just calls super.

I considered deeper tidying, such as replacing the StringBuilder chains with string concatenation as the server pay switch fragment does. I also thought about dropping the initialize override that adds nothing. I hold back on both. Format and override behaviour should stay exactly as they are, so a reviewer can confirm the change is names only. The trailing space before the closing parenthesis in the adapter call also stays.

For consistency I apply the same renames in the sibling pay fragment, the server pay switch fragment and the pay load fragment. There I also rename the request Bundle to params, and the second argument in the balance result delegate to data. The interpolation comment in applyTransformation is updated to refer to interpolatedTime, keeping its example of 100 to 0 at 0.5 giving 50. Nothing outside these files should depend on parameter names. The nested animation class and its constructor signature keep the same types and order, so callers are unaffected, though a quick search for direct callers is still worth doing.

Because nothing observable changes, tests should pin down existing behaviour rather than new behaviour. A test should check that 600 cents renders "¥ 6.0" and that the bill text reads goods name, " × ", count. A missing "rebate" should still reach the adapter as -1. The animation test is the most valuable. Driving applyTransformation from 100 to 0 at 0.5 should set layout height 50, and at 1.0 it should set the end height. The duration passed in should come back from getDuration. These checks catch a dropped this. on the fields, which is the main risk of the rename.